RoomEventHandler2 still refers to the old scattered RTC packages (media, conference) and to RemoteStream and setElapsedTime. Other call code now uses the single wkrtc package. As a result this handler no longer lines up with the rest of the call layer. It should compile against wkrtc and start the call timer the same way the other handlers do.

Right now the handler imports RtcEngine and RemoteStream from media, and MediaStateListener, Participant, Presenter and Subscription from conference. The sibling call classes, such as CallEventHandler, CallSession and JoinSuccessCallback, already import these from wkrtc. So this file is the one left behind. When the room info shows a started_at above zero and the call isn't yet marked incoming, it converts seconds to milliseconds and passes the elapsed time to CallStateHolder.state.setElapsedTime. CallEventHandler instead calls startTimer on CallStateHolder.state with the same offset. I'll switch this handler to startTimer too, so both handlers behave the same way. The isIncoming guard still makes it run only once.

In the pending-items loop, the item's remoteStream was typed as RemoteStream. In wkrtc the remote media object I hold is a Presenter, as CallEventHandler's session.remoteMedia shows. So the local variable becomes Presenter. I still compare its id to streamId and clear the field when they match. MeetingMember.remoteStream probably needs its declared type changed to match, and that still needs a check. A test should pin two things: the timer starts from now minus started_at×1000 only on the first qualifying update, and a matching stream id clears remoteStream while the member stays in the list.